After I like a comment and then tap dislike on it, the like is taken back on the server, but the comment row still shows the raised like count in its highlighted colour. The row's counts should return to their values from before the like, so the screen matches the server.

In `MultipleTypeRecyclerViewAdapter`, when the dislike tap finds the comment's id in `commentInteractionsMap`, it calls `deleteInteraction` and resets only `commentDislikeNumber` to the model's `getDislike()` with the gray colour. That map entry can just as well be a like, so the like number keeps its raised value and colour. The like branch has the mirror problem: it resets only `commentLikeNumber`, so an earlier dislike would leave the dislike count raised. The model values never include the local vote, so they are the counts from before it. Resetting both counts in both branches is therefore correct whatever the entry was. I could instead record each entry's type in the map, but that adds state the reset does not need.

The test logs in, opens `v-14`, and likes the Turkish comment on `ix-011`. It waits for the like's response, which is logged under the tag "commentDislike" (the tag name is unclear). At that point the map holds the id. It then taps dislike, asserts that `comment_up_number` reads the prior like count straight away, and waits for the server's like count to return to that value.